Player button actions, such as the seek-back, play/pause and seek-forward control, implement a project-local no-argument callback interface. Kotlin-side code and composables expect the standard Kotlin zero-argument function type. These actions should be usable wherever a plain Kotlin lambda is expected, without casts or adapters.

PlayerControlAction currently implements the local ActionLambda interface, and its entry point is run(). It switches on variant: 0 seeks back through the Playback cast of the player, 1 toggles play/pause, and any other value seeks forward. Callers that hold a Kotlin Function0, such as composable click handlers, cannot take it directly. The sibling actions in app.player2 implement app.functions.ActionLambda with a method named b(). They are all moving to kotlin.jvm.functions.Function0 with invoke(), and consumers like RefreshCoroutine and PlayerRowContent are switching their fields and parameters to Function0.

I'm implementing Function0 and renaming run() to invoke() rather than writing an adapter. An adapter would keep two callback types alive and push wrapping into every call site. The switch body stays as it is. Any remaining caller of run() has to move to invoke(), and I still need to check the other files for that. A test should check that invoke() returns Unit for each of the variants 0, 1 and some other value, and that each one triggers the matching player call.